The add-device screens look up their layouts, view IDs, strings and drawables through an app-level indirection class, app.adddevices.AppResources, with nested holders such as StringRes, LayoutRes and IdRes. They do not use the generated resource class for the app package. This extra layer duplicates what Android already generates. It has to be kept in sync by hand, and it makes these fragments read differently from the rest of the codebase. The add-device fragments, including the bind-device screen, should reference resources directly through the app's standard R class. Behaviour should not change in any visible way.

BindDeviceFragment currently imports app.adddevices.AppResources and goes through it for every resource reference. The tips set in the offline and online branches use StringRes.adding_offline_tip and StringRes.adding_device_tip. gotoMainPage uses StringRes.back_to_main_tip for its toast, and initTitle uses StringRes.add_device_title. onCreateChildView inflates through LayoutRes.fragment_bind_device and finds views through IdRes.bind_device_image and IdRes.bind_device_tip. All of these are plain int resource IDs looked up through a wrapper. Nothing in this fragment needs that wrapper, and the sibling fragments (DeviceSNFragment, CaptureFragment, DeviceInitFragment) route through it the same way.

I'm replacing the import with com.mm.android.ralbera.R and mapping each reference one for one. StringRes becomes R.string, LayoutRes becomes R.layout, and IdRes becomes R.id, all under the same resource names. I'm not adding static imports of the nested R classes to mimic the old short forms that some sibling files use. Fully qualified R.string and R.id match ordinary Android style and avoid name clashes. Control flow stays the same: showProDialog still appears only on the offline path, and the typeface change still happens only on the online path. The whole change is a substitution of identifiers.

The main risk is a name that exists in AppResources but not as a real resource, or that is defined under a different name in R. I need to confirm that each of adding_offline_tip, adding_device_tip, back_to_main_tip, add_device_title, fragment_bind_device, bind_device_image and bind_device_tip resolves in com.mm.android.ralbera.R. The compiler will catch any that don't. Every other fragment that imports AppResources has to be converted in the same pass. After that, AppResources is probably dead and can be removed, but I need to check for any remaining references first. For tests, a build is the main check. A smoke test of the bind flow should confirm that the layout inflates, both views are found, and the offline and online tips and the toast show the expected strings.